The GUI input fields and service lookups now return typed values, yet many dialogs and panels still cast their results explicitly, for example (Long) on long fields or (AdminService) on service lookups. These casts are now redundant noise. They should go, so the code stays readable and lets the compiler check the types.

In this panel, the search-object builder reads tfCode.getValue() and casts it to Long before passing it to BewegartSearchObject. The long field's getValue() probably now declares Long as its return type, so the cast adds nothing. The combo casts to STATE, CODETYP and INOUT are different. cmbState, cmbCodeType and cmbInOut probably still return Object from getSelectedValue(), so I keep those casts. The comment about the casts and the catch of Throwable still apply to them, and on failure the method still returns null.

The same cleanup applies across other dialogs. Long and Integer casts on typed number fields go, String casts on text fields go, and casts on ServiceLocator.getService results go. Auto-unboxing into primitive long or int locals still throws on null, as it did before. Where a null check guards the read, that check stays. Compilation is the main test, together with a quick check that search and save in each dialog behave as before.